In the balance receive report task, each role branch (Dealer, Retailer, Master) first assigns the request address to a throwaway local (link1, link2, link3) and only then builds the URL from it. These one-use temporaries add noise and make the three branches harder to compare. Tidy them up so each branch reads directly, with the requests sent exactly as they are today.

Right now, in FundReceiveTask, the branch chosen by CommonUtils.role concatenates a string into a numbered local and passes it straight to new URL on the next line. Dealer uses ServerUtils.MainUrl with DealerBalanceReceiveReportUrl and dlmid, from and to. Retailer uses ServerUtils.BaseUrl with BalanceReceiveReportUrl and remid, from and to. Master uses BaseUrl with MasterBalanceReceiveReportUrl and txt_frm_date and txt_to_date. Nothing else reads link1, link2 or link3, so I can inline each expression into the URL constructor. The concatenation order, parameter names and base URLs stay exactly as they are. The comments about Dealer's base and Master's parameter names also stay, since they document real differences.

I'm not adding encoding or merging the branches into a shared builder. The comments already note that the dates go in unencoded and must be URL-safe, and fixing that would change behaviour, which this cleanup shouldn't do. If the role matches none of the three, url stays whatever it was before, as it does today. The same kind of inlining applies to link11 in FundTransReportTask, the ADDINFO temporary in deleteBeneficiaryTask, and the temporaries in ImpsLoginFragment, including renaming sendOTP's parameter to otp. A test should check that each role produces the same URL string for given user id and dates.